The login screen has two problems. When "remember password" is unchecked, the password field shows empty, but the screen still holds the previously stored password value, so a login attempt can go ahead with a password the user never typed or saw. Also, the eye icon that shows the password switches the field to a type with no text class. The field then behaves inconsistently from its hidden state, and keyboards may not treat it as normal text. An unchecked box should mean no remembered password is in play, and showing the password should keep the field an ordinary text field.

In the setup block, the `keyWatcher` is attached to `fmLoginKey` before the saved password is filled in. When `fmLoginCheck` is checked, `setText(AESUtil.decryptDataweb(key))` fires `afterTextChanged`, so `key` ends up holding the decrypted text. When it is unchecked, nothing touches `key`, and it keeps whatever stored value it was loaded with. The comment even says so. Whatever reads `key` later, probably the login action, then sees a value that does not match the empty field. The direct fix is to clear `key` in the unchecked branch. I choose that over filling in an empty string with `setText("")`, because that would depend on the watcher firing for an unchanged empty field. The assignment is explicit and needs no such guarantee. I update the comment above the watcher to say the key is cleared.

The eye toggle compares `inputType` for exact equality with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and its show branch sets that bare variation with no class. The hide branch uses `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`. A variation without `TYPE_CLASS_TEXT` is not a proper text input type. I set the show branch to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_CLASS_TEXT` so both states are symmetric.

The comparison has to change in the same step. If it stayed on the bare variation, the field would never match after the first show, and every tap would land in the show branch. I keep exact equality rather than masking the variation bits. That preserves the documented fallback: any other inputType, such as the one from the layout, goes to the visible state on the first tap. I adjust the comment to say the visible variation now includes `CLASS_TEXT`.

Tests should cover several cases. With the box unchecked and a stored key, `key` must be empty after setup. With the box checked, `key` must equal the decrypted text. Repeated eye taps should alternate strictly between the two flag combinations and the show/hide icons, and the first tap from the initial inputType should show the password. The caret should still end up at the end through `StringBox.putTextFocusEnd`.